The backup-status coroutine class refers to the coroutine machinery through short, unclear type names such as f9.j_2, m9.p_2, d9.e_2, e9.a_2, Z8.p_2 and a helper under com.bumptech.glide. That makes the class hard to read, review and debug, because nothing says these are the suspend-lambda base, the two-argument function, the continuation, the suspension marker and the unit value. The class, and its sibling coroutine classes, should name the standard Kotlin coroutine types directly. Behaviour must stay exactly the same.

Today BackupStatusCoroutine extends f9.j_2 and implements m9.p_2. Its constructor and create take a d9.e_2. f calls create and then invokeSuspend with Z8.p_2.a. invokeSuspend starts by reading e9.a_2.COROUTINE_SUSPENDED and calling com.bumptech.glide.f_2.i0(obj). After that it reads backupResult and viewModel.status and checks the run against the settings. From how they are used, these names are probably aliases for SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The i0 call sitting under a Glide package is especially misleading. I plan to use the fully qualified kotlin names in place, which matches how the sibling classes (ActionResultHandler, ErrorNotifyCoroutine, UpdateEmptyStateJob, UpdateItemsJob) are being written.

I am deliberately not touching anything else. The f method keeps its name. The cast of the first argument to BackupRunResult stays. The backupResult field assignment in create stays, as does all the settings logic after the throwOnFailure call. This is a naming change only, so the flow stays the same, including how the unused coroutineSingletons local is read and how null settings leave the run alone. I am also keeping fully qualified names instead of adding imports, so that every type stays unambiguous next to the remaining odd names like w9.H_2 in the other classes. Whether f still lines up with the Function2 contract after the rename needs a look when I build. Other classes that still use the old names need a look as well, because more files change together.

A test should pin down behaviour, not names. Invoking the coroutine with a BackupRunResult should pass the same result on when the settings are null or enabled, and should change it only when the settings exist and are disabled. A failed result passed into invokeSuspend should still be rethrown by the throw-on-failure step.